In the tooltip of the player vital signs tracker, the bound-player line builds its text through a throwaway local variable that is used once and then dropped. This pattern is repeated in several items. Tidy it so the code reads more directly, with identical tooltip output.

When the bound player is found, the tooltip code builds mutableText from the "tooltip.comfysky.player_vital_signs_tracker_binding_player" key. It appends the player's name, styled with class_124.field_1065, through method_10852. It stores the result in mutableText2 only to pass it straight to tooltip.add. The extra local adds nothing. I want to inline that expression into the tooltip.add call. I will keep mutableText as its own local, since naming the translatable prefix still reads clearly. The offline branch and the isBindingPlayerOnline flag stay as they are.

This is a pure refactor. method_10852 is still called once on the same object, so the text and styling are unchanged. The same single-use pattern appears elsewhere, in another copy of this tooltip code and in the wandering trader tracker messages, so I should clean those up the same way. A test only needs to confirm that the tooltip lines and chat messages match their previous content.